The loading dialog's rounded background comes out in the wrong colour. The backdrop should be transparent, and the rounded box should be a dim dark shade at about 29% opacity. Right now both colours are garbage values rather than the colours they name.

In initBitMap, the ColorDrawable constructor and mPaint.setColor both receive android.R.color.transparent and android.R.color.background_dark directly. Those are resource IDs, not ARGB colour values. That is probably why @SuppressLint("ResourceAsColor") sits on the method. The integer ID gets read as a colour, so the paint draws some arbitrary hue. setAlpha(75) then overrides only the alpha byte of that wrong colour.

The fix is to resolve each ID through getContext().getResources().getColor(...) before using it. The alpha call stays where it is, after setColor, so the ~29% opacity still applies to the real dark colour. Inside the Dialog, getContext() is always available.

getColor(int) is deprecated on newer API levels, but it still works and matches the surrounding style. The lint suppression could be removed now, but it does no harm if it stays.

A test could draw the bitmap and check that a corner pixel outside the rounded area is transparent. It could also check that a centre pixel has alpha 75 and the RGB of background_dark.